Several bridge calls from the game misbehave on Android. Sharing to LINE opens the official-account message page with no text, so whatever the player meant to share is lost. On devices without the Play Store, "more games" and jumping to another app's store page crash the app. Saving an invite message ID wipes the stored "already rated" flag, and accepting the rating prompt wipes the saved invite IDs, so players are asked to rate again and invites get reprocessed. The avatar upload should also release its connection once the response has been read.

In the handler, the LINE share case takes the message text from msg.obj into urlStr and then never uses it. The intent always opens the bare oaMessage URL ending in "?". The fix is to append the text after the "?". It has to go through Uri.encode so that spaces and reserved characters survive Uri.parse. Uri.encode turns a space into %20, so "hi there" should produce a URL ending in "?hi%20there". That differs from the "+" form the Twitter share uses, and a test should pin both down.

Cases 9 and 11 call _showMoreGame and _jumpToGPWithID straight from the handler. The doc comment on _jumpToGPWithID already says startActivity throws ActivityNotFoundException when there is no Play Store, and nothing on that path catches it. I wrap each call in the handler with a catch for ActivityNotFoundException and do nothing on failure. I could catch inside the two private methods instead. Catching at the call sites keeps the methods' contract plain, and I update the comment to say that callers now catch the exception. A Robolectric test with checkActivities(true) should call showMoreGame and jumpToGPWithID, expect no crash, and expect no started activity.

The preferences bug comes from sp.edit().clear(), used in two places. In saveInviteMsgIds it erases kAppRateState before kInviteMsgs is written back. In the rating-dialog positive button it erases kInviteMsgs before kAppRateState is set. Dropping clear() from both is enough, because each writer only puts its own key. saveInviteMsgIds has a second problem: it adds to the set returned by getStringSet, which must not be modified. When savedSet is non-null I copy it into a new HashSet, and I keep the fallback to an empty set when it is null. The test should save one invite ID, accept the rating prompt, check that the ID is still recorded, save a second ID, and then check that gotoComment shows no dialog.

In the avatar upload, the input stream and the HttpURLConnection stay open after the read loop. I close the stream and disconnect right after the loop, before onAvatarUploadSuccess gets the bytes. This only covers the normal path. The error paths probably still need a look, but I am not changing them here.